The shared list of dynamics, used by the dynamic list screen and the user's page, does less than the circle page. Tapping a row's reward button does nothing. The "more" menu only collects and deletes, with no way to share a sent dynamic. A dynamic that failed to send can only be deleted, never sent again. Users expect the same actions everywhere. These rows should reward the author, share a sent dynamic with the usual delete/report/blacklist actions beside the share, and offer either resending or deleting a failed dynamic.

Today DynamicRowsFragment routes a row's bar clicks itself. MENU_COMMENT opens the page's comment input and MENU_MORE opens a PopupMenu. That menu adds collect when the dynamic has a positive id and delete when it is the user's own. There is no case for MENU_REWARD, so the reward button falls through silently. onReSendClick checks the data position and then goes straight to showDeleteTipPopupWindow. Its comment says sending belongs to the screen that writes dynamics. The circle page already does all three things, but the logic for resending and sharing lives in CircleDetailPresenter rather than in the shared base.

So the cause is placement, not missing capability. reSendDynamic in CircleDetailPresenter is written against rootView.getListDatas() and the repository's publishDynamic, and nothing in it is specific to circles except the circle id it posts into. I'd rather lift it into BaseDynamicPresenter than copy it. A protected getCircleId() hook returns null by default, and the circle presenter overrides it with rootView.getCircleId(). Sharing gets the same treatment. The circle presenter's shareDynamic builds the author and content text and then calls share. I want the base to own that flow, and the circle presenter to override only a shareText(author, content) hook that appends the circle name. The base presenter's share path will probably need to be checked so it handles the unsent and empty-text cases the circle version handled. Reward works the same way. DynamicDetailFragment hand-builds a RewardPopWindwow that calls rewardDynamic with the first gift. I'll give the popup a static showForDynamic(activity, presenter, feedId) and use it in both places, rather than copying that builder into the rows fragment.

In the fragment, the reward case acts only for a dynamic with a positive id and when handleTouristControl() lets the user through. The more menu gets a share item, id 3, shown only for sent dynamics. It calls shareDynamic with no bitmap and a list of extra actions. Those actions mirror the circle page. The first is delete when the dynamic is mine or TSUerPerMissonUtil says the user may delete any feed, otherwise report. For someone else's dynamic a blacklist action follows, labelled cancel when the author is already blacked. The class comment and the showMoreMenu comment need to describe the new behaviour.

For a failed dynamic, onReSendClick returns early on a bad position and otherwise shows an AlertDialog with two items. The first calls mPresenter.reSendDynamic(dataPosition) and the second falls back to the delete tip. The presenter is indexed by data position, not adapter position. This matches how rootView.getListDatas() is used, so I pass the converted index.

Edge cases are mostly inherited from the circle version. A dynamic with images or a video, or with empty text, can't be resent, because its media was never uploaded. It stays in SEND_ERROR and the user sees the resend-media message. A missing feed_mark gets the current time. Failure or exception puts the dynamic back to SEND_ERROR, saves it and refreshes the list. A dynamic that already has an id is ignored. CircleDetailPresenter then drops its own reSendDynamic and the UmengSharePolicyImpl import it no longer uses.

Tests should pin down several things. Reward is ignored for unsent dynamics and for tourists. The share item appears only for sent dynamics. The action list contains delete for own dynamics (or for users with the delete permission), report otherwise, and blacklist only for other authors. Choosing resend calls reSendDynamic with the data index. In the presenter, a text-only failed dynamic is published with getCircleId(), which is null by default and the circle's id on the circle page. A dynamic with media is refused with the error message.